The Elvis action type (CHECK, SETUP, LOGOUT, CLEAR) lives on its own as a top-level `ElvisAction` type in the component package, separate from the manager that drives these flows. It should be scoped to `ElvisManager` as `ElvisManager.Action`, so the action and its manager read as one unit. The back-end request methods and every caller should use that type, with no change in behaviour.

Right now both `getElvisActionResponse` overloads in `BackEnd` take an `ElvisAction`. One overload takes a `customerId` and one does not, and a null customer id there selects the un-authenticated request. `BackEndInitialization.getElvisActionResponse` takes the same type, and `ElvisManager` passes `ElvisAction.CHECK`, `SETUP`, `LOGOUT` and `CLEAR`. The action type is only meaningful next to the manager, so I'll nest it as `ElvisManager.Action` with the same constants and retire the standalone type. I won't add an alias, because keeping both types would leave two names for one concept.

In `BackEnd` the job is mechanical. I swap the `ElvisAction` import for `ElvisManager` and retype the `action` parameter in both overloads. The deeplink flag, the customer-id handling and how the action reaches the request all stay the same. `BackEndInitialization` and the `ElvisManager` call sites get the same substitution. Other users of `ElvisAction` probably exist, such as tests, UrlBuilder-style code that maps an action to a path, and mocks, and they still need a look so the build doesn't break. A test should check that each of the four actions still produces the same Elvis request as before, in both the customer-id and un-authenticated variants.